ObjectReference can be resolved, filled in or reset from more than one thread at once, for example while collections load in the background. Its status and cached object can then be read half-updated, which leaves references wrong or stale. Resolution needs to stay consistent when it is concurrent.

ObjectReference keeps two mutable fields, status and the Optional object. resolve() checks isResolved() or NOT_FOUND and returns the cached object, and otherwise goes on to resolve and assign both fields. setObject() writes the object and then sets status to VALID. reset() sets status back to NOT_YET_RESOLVED and empties object. None of these are guarded. If a reset from a reload runs alongside a resolve from a UI or worker thread, one thread can see VALID with an empty object, or overwrite a reset with stale data. The obvious fix is to make resolve, setObject and reset synchronized on the instance, so each one sees and leaves both fields consistent.

I prefer this over making the fields volatile. Volatile makes each write visible, but it cannot keep the pair in step. The lock is per reference, so contention stays small. Because resolve holds the lock while it resolves, any lookup it calls must not wait on another thread that needs the same reference. That still needs a look. isResolved() and other readers stay unsynchronized and may still see racy values. Tests should reload collections repeatedly and check that references resolve to the right objects.